Every caller that reads a stored blob stream, such as the filetype factory loading its command tables, opens the stream and closes it by hand. Each caller treats close failures differently: some ignore them, some rethrow, one lets them escape. The code that reads a stream to the end should own closing it, so callers just hand the stream over and close failures are handled one way everywhere.

Right now `FiletypeFactory` wraps its per-blob load in a try/catch that rethrows through `ApiAlgs.rethrowException`. Its finally block then closes `data` and silently drops any `IOException` from the close. The other callers repeat this pattern with small differences. `FTFiletype` swallows the error, the two field classes rethrow it, and `TTrigger` lets it propagate. I'd rather move the close into the consuming routine, the way the field readers will do it with `try (is)`. Patching each caller's finally would keep the duplication. Once closing lives in the consumer, the factory's finally and the now-unused `IOException` import can go.

The point to verify is that the routine consuming `data` here, probably `VObject.loadFromStream`, really does close its input on both success and failure. Otherwise this loop starts leaking one stream per blob. I also need to check what happens if an exception is thrown before that routine takes the stream, and what happens when `readData` returns null.

A test should pin down that the stream is closed after a normal load and after a failing one. It should also show that a close failure does not hide the original exception.